The DAO getters on AppDatabase have names that don't match what they return. For example, getDeviceDao returns a DeploymentDao and getRoleDao returns a CustomerDao. Callers have to read the return type to choose the right getter, and that is easy to get wrong. Each getter should be named after the DAO type it returns.

Right now the abstract getters on AppDatabase are shuffled. getCustomerDao returns SolutionTypeDeploymentTargetTypeXrefDao, getSolutionTypeDao returns TargetTypeDao, getTargetTypeDao returns EquipmentCategoryDao, getXrefDao returns EquipmentItemDao, and so on. A Javadoc note admits this and tells readers to pick by type. getPropertyDao and getTargetGroupDao already match their types. I'll rename every mismatched getter to get plus its return type's simple name and drop the apology comment. Renaming the DAO types instead would be far more churn. Keeping the old names as deprecated aliases is also a poor fit, because several old names (getCustomerDao, getSolutionTypeDao, getTargetTypeDao) are reused with a different type. That makes a clean alias impossible and means some stale call sites might still compile against a different return type.

Because names swap, every caller has to move at the same time. That means AppDatabase_Impl's overrides, DataRepository, AwareDataProvider's onCreate wiring and DataRepositoryTest. I'll leave the Impl's backing field names as they are, although they are also confusingly named. The sorted-names test should confirm that each renamed getter it calls reaches the DAO for its own entity type.